The report and whitelist windows size their table columns through a separate column-adjuster helper class. Column sizing should go through one shared routine that every Guardium tool window uses. That way the dependency goes away and tables size their columns the same way everywhere.

Right now GuardiumReportsGui builds a TableColumnAdjuster around tblReport after filling it and calls adjustColumns. Only then does it set the "Displaying N rows" label. GuardiumWhitelistGui does the same on its table, right after switching it to AUTO_RESIZE_OFF. The same two lines repeat in each window, and each window imports the adjuster class just for this. I'm replacing them with a single call to GuiHelper.resizeColumnWidth, passing the table. That puts the sizing policy in one place, and the adjuster import can be dropped from both windows. Other frames probably have the same pattern and need the same swap. I'll also check whether TableColumnAdjuster is still referenced anywhere before deciding if it can be deleted.

Edge cases: a table with no rows still needs a sensible width, probably driven by the header. The resize should follow any column reordering, such as moving "Collector" to index 0. Its result may also depend on the table's auto-resize mode, which the whitelist window sets to AUTO_RESIZE_OFF just before the call, so that should be kept in mind. A test should fill a table with one long cell value and check that the column widens to fit. It should also check that an empty table does not throw.